The shared easing curves in com.vellavik.common.app.animations use lowerCamelCase names (commonEaseInOutEasing, commonEaseInEasing). Compose's own easings, such as FastOutSlowInEasing, use PascalCase. They should follow that convention, so call sites read consistently and style checks stop flagging them, with no change to how any animation looks.

Every animated component in the common module imports the shared easing from com.vellavik.common.app.animations and passes it to tween or FloatTweenSpec. That includes the notification count crossfade here, the button colour, the slider progress, the top sheet show and hide specs, and the action bar transitions. These values are constant-like top-level properties, and Compose names such values in PascalCase. I rename them to CommonEaseInOutEasing and CommonEaseInEasing at the declaration and update every import and use.

I considered keeping the old names as deprecated aliases. But the consumers I know of live in this project, so one rename avoids leaving two spellings around. It is purely a naming change: durations, delays, labels and curves stay exactly as they are. I still need to check whether the declaring file has other lowercase easings that belong in the same rename, and whether anything outside the module imports the old names. The real test is a clean build. Existing animation or screenshot tests should pass unchanged.